The grade-items bean and the code around it still cast every element taken from the bean lists back to its entity type, even though the lists already carry that type. The casts add noise and hide type mistakes. Reading from a typed list should need no cast.

In GMdlGradeItemsBean, selectAllCheckBox, unselectAllCheckBox and setDto(Long id) each pull an element from list or getList() with get(i) and cast it to GmoodleMdlGradeItems. The cast does nothing when the list is typed. The same pattern shows up in GradeUtil, AgendaExec and GMoodleXLinkAut_Temp for grade items, courses, role assignments, grade grades and config. I take it that the list in this bean is now declared as a list of GmoodleMdlGradeItems, probably through a generic type parameter on the bean or its adapter base. I still need to confirm that, because dropping the cast fails to compile if getList() returns a raw List.

So the change is to delete the casts in place and keep the index loops as they are. Switching to for-each loops would be tidier, but it would widen a purely mechanical cleanup. Behaviour does not change: the same elements are read and setDto still stops at the first id that matches. Imports that become unused, such as GmoodleMdlConfig, should be removed. The main check is that the project compiles. A test of setDto matching by id would still pass and is enough.